The dividend transition chart code does not build against the charting, Rx and view-DSL libraries the project uses. Its imports point at packages that do not resolve, and nearly every chart call goes through short, unclear method names (R, K, J, M, h, i, g, V, p, s) instead of the library's named API. This makes the chart setup impossible to read or verify. The x-axis bounds also look suspect. The file should compile against the real libraries, read clearly, and set labels, axis ranges, styling, formatters and touch highlighting as intended.

Right now the file imports highlight.HighlightEntry, listener.ChartValueSelectedListener, rx.addTo and a viewdsl/viewstyle pair that do not resolve. The chart is configured through one- or two-letter calls whose meaning I have to infer from context. The sibling chart files for sales amount and profit are being moved to the same library names at the same time: XAxis for axis, addTo from rxkotlin, Anko's AnkoInternals aliased as ViewBuilder, and kc.ViewStyler. So I use those as the reference mapping. In them, K(-0.5f) becomes axisMinimum, J(labelCount - 0.5f) becomes axisMaximum, R becomes setLabelCount, i becomes textSize, and viewPortHandler.p() becomes matrixTouch.

Applying that mapping here exposes a real fault. The update block calls xAxis.K(axisMaximum) and xAxis.J(axisMinimum). If K is the minimum setter and J the maximum, the x range is set backwards. I write it as axisMinimum = xAxisSetting.axisMinimum and axisMaximum = xAxisSetting.axisMaximum, which is what the names on the setting ask for. R was also being passed labels. The library's setLabelCount takes a count, so I pass xAxisSetting.count. Whether the setting exposes count needs a look in the view model.

The y-axis branch currently reads yAxisSetting.isAuto and maxValue. I am switching it to isAllZeroData.not() and yMax, which I believe are the properties the setting type actually has. That is an inference, so I still need to check the type. The comment above the branch talks about fixed versus automatic settings. Once the condition tests isAllZeroData, that wording probably no longer describes it, so I need to review it rather than leave it silently wrong.

In styleChart, each obscure call gets the named equivalent: setDrawGridLines, setDrawAxisLine, textColor, textSize, minWidth and maxWidth on the left axis, xAxis.yOffset, granularity, gridColor, and axisMinimum = 0f on the left axis. isEnabled = false covers the right axis, legend and description. setLabelCount(3, true), setExtraBottomOffset and setNoDataText are already named and stay as they are. In bindAxisFormatters, V becomes the valueFormatter property. The HorizontalDragTouchListener construction currently uses named arguments (chart, viewPortHandler, centerDragMag). I match the sibling files and pass chart, matrixTouch and 3.0f positionally, so the call does not depend on parameter names I cannot confirm.

highlightAtTouch becomes getHighlightByTouchPoint, the highlight's xPx and highlightValue(null or highlight, true). The 10-pixel horizontal check and isOutsideVisibleX stay as they are. This is a naming change, not a behaviour change there. isOutsideVisibleX and the DividendTransitionChart type will still need checking, so that they accept the library Highlight aliased as HighlightEntry. The ChartValueSelectedListener alias should also be checked where it is used. applyContextToDataSets is still called twice in the update path. That is harmless but worth a later look.

A test should pin the x-axis range after an emission: axisMinimum and axisMaximum on chart.xAxis must equal the setting's minimum and maximum, not the reverse. It should also confirm that the label count comes from the setting's count. For the y-axis, it should emit one setting with isAllZeroData true and one with it false, and check that setMaxYValue receives yMax only in the second case. Finally, highlightAtTouch should be checked with a touch more than 10 pixels from the entry's xPx, which must clear the highlight, and one within 10 pixels inside the visible range, which must highlight the entry.